Route segment requests to the routing service misbehave in three ways. A non-2xx response never has its body released, so connections leak. Another thread can see a request as completed before its result is visible. And an exception thrown after completion gets reported again as a failure. Each request should release its connection and report its outcome exactly once.

Each segment request is a RouteRequest that also serves as its own OkHttp callback. When the status is not successful, onResponse goes straight to onFailure without closing the response, so the body and its pooled connection stay open. The isCompleted flag is a plain field. It is probably polled from another thread, and that thread could see it true while isSuccessful, error or routeResult are still stale. Making it volatile fixes this only if it is written after those fields, so the write order has to be checked in onFailure and in the success path. In the success path, the catch wraps everything. If the completion callback throws after isCompleted is set, that exception becomes a second, contradictory failure report.

I close the response before delegating to onFailure. In the catch, I rethrow when isCompleted is already true. That keeps the completed result and still surfaces the error rather than swallowing it. Tests should cover three things: a non-2xx response closes its body and reports one failure; a callback that throws after success does not trigger onFailure; and a completed flag implies the result fields are set.